The suggestion page activity no longer builds. It still imports and calls the old accessibility helper in utilV2, but the shared accessibility code has been consolidated under a different class name. The talkback setup for the bookmark button, the Home and Share icons and the route header therefore references a type that no longer exists. I want the page to compile against the current accessibility utility, and its screen-reader announcements to stay exactly as they are now. Other route screens are being updated to renamed config and response APIs at the same time, so this page needs to match.

The talkback setup at the end of the activity does four things, all with a NORMAL accessibility role. It labels the bookmark button through setTalkbackWithJoin with the OR join. It labels iv_Home and iv_Share through setTalkback, each as its string followed by the VI_button suffix. It labels p2pjp_ll_header with the from/to/result-count text plus the "other methods follow" line. Every call goes through AccessibilityHelper from utilV2, and the type references AccessibilityHelper.AccessibilityRole and AccessibilityHelper.TalkbackJoin are nested in it.

The cause is a rename of the shared class. The same members are probably available on AccessibilityUtils in utilV2, so I point the import and every reference at that class. That includes the nested enum types, because those are qualified by the outer class name and would otherwise still fail to resolve. I don't add a local wrapper or keep an alias to the old name. Neighbouring screens are moving straight to the renamed APIs in this same sweep: AppConfig.AppEnvironment, isSameInterchangeAndSameLink, STATION_MAP_URL. A shim here would be the one odd spot.

I keep the call shapes unchanged: the same argument order, the same mContext, the same role variable reused across calls, and the same string composition. That keeps the spoken output unchanged. What I still need to check is that AccessibilityUtils really exposes setTalkbackWithJoin and setTalkback with these signatures, and the NORMAL and OR constants. If any of them were renamed as well, this would become a behaviour question rather than a mechanical one. I also want a project-wide search for leftover AccessibilityHelper references, so that other activities don't break the build in the same way.

Testing is mostly the build passing. Beyond that, a quick check with TalkBack, or an instrumentation assertion on contentDescription, should confirm three things. The Home and Share icons still read as their labels followed by the button suffix. The header still announces origin, destination and route count. The bookmark button keeps its joined description.